The badge-label composable class does not build against the real Compose runtime and Kotlin standard library. It claims to implement a two-argument function type that isn't the standard one, and it uses modifier, composer and sentinel types that aren't the public API. It also reaches into composer internals, such as the raw `inserting` flag, the `compoundKeyHash` field and the `end(boolean)` call. I want the class to compile against the standard `Composer`, `Modifier` and `kotlin.jvm.functions` types while drawing exactly what it draws today. This matters because the screens that use it cannot be built or run until it does.

`BadgeLabelLambda` is a single class that serves three composable bodies, chosen by `kind`. Kind 0 lays out a box-based node holding an optional tier icon and a label. Kind 1 draws either the tab selector or a spacer. Every other kind forwards to the gift badge. Kinds 0 and 1 follow the same Compose pattern. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. They open replace groups with fixed keys and remember values against an empty sentinel, and kind 0 also opens and closes a reusable node. All of this is currently typed against names that the real runtime doesn't offer: `SuspendFunction22`, `Modifier2`, `Modifier3`, `ComposerImpl`, `TextStyleDefaults`, `NodeFactory` and `NodeSetter`. It is unclear what those names were meant to be, but they are why the class does not compile against Compose.

I intend to map each one onto the public API rather than add local shims with those names. Shims would only hide the mismatch and would keep `ComposerImpl` casts tied to internals. The mapping is as follows. The class implements `kotlin.jvm.functions.Function2`, and `invoke(Object, Object)` keeps its erased signature. The modifier types become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base modifier. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, since it is only compared by identity against `rememberedValue()`. The node constructor becomes a `Function0`, and the key-hash setter becomes a `Function2`.

The composer casts become plain `Composer`, and field access turns into the interface's accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The subtle part is the `end(boolean)` calls. The `false` variant closes a replace group, so each of the three icon branches in kind 0 and both branches in kind 1 become `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode`, as its comment already says, so it becomes `endNode()`. If I swapped those two, the group and node stacks would come out unbalanced and composition would fail at runtime, so that pairing is the thing to get right. `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd` already have the public names, so only the cast around them changes.

The behaviour has to stay identical. The replace-group keys stay the same numbers. The node is created on insertion and reused otherwise. The key hash is written only when inserting or when the remembered value differs. The graphics-layer lambda is rebuilt only when `state` changed or nothing is remembered. The tier text mapping and colour choice are untouched. The default branch's `Modifier2` cast on `label` becomes a `Modifier` cast, which the kind-2 constructor's parameter type must match, so that constructor changes too.

Other code has to line up. `ComposeUiNodeSlots.constructor` and `setCompositeKeyHash` need to be declared with types assignable to `Function0` and `Function2`. `ComposeHelper.updateKeyHash` and `ObjectUtils.materialize` need to accept a `Composer` and a `Modifier`. I still need to check those declarations. The sibling lambda classes such as `GiftItemLambda` and `LiveStreamLambda` are moving to the same public types in the same change, and the static holders in `Utils` become `ComposableLambdaImpl`, so every caller that passes these lambdas as `Function2` agrees with them.

The first test is that the module compiles. Beyond that, a composition test should render kind 0 with `showLogo` set, with `showIcon` set, and with neither, and check that the expected icon and label appear. It should also recompose without input changes to confirm nothing is re-emitted. For kind 1, the test should check that the tab selector appears only when `showLogo` is true and `showIcon` is false, and that every other combination produces a spacer. It should also confirm that recomposition doesn't throw, which is where a group/node imbalance would show up.